The dependency factory classes no longer compile against our own provider interfaces. Several files alias javax.inject.Provider as Provider2, so they implement the JSR-330 interface with a type argument instead of our non-generic di.provider.Provider2. The same name therefore points at two different types. Casts such as `as Provider` and `ValueProvider<ResponseHolder>` use type arguments wrongly: the first is missing one, the second has one that ValueProvider does not take. Each factory, including DependencyFactory, should implement our Provider2 and build exactly the same objects for every id as it does now.

Right now DependencyFactory declares itself as Provider2<Any>. That Provider2 is really javax.inject.Provider under an alias. The file also imports di.provider.Provider2 as both InstanceProvider and StatusProvider, so one interface goes by two names. The constructor takes secondSource as Provider2<*>, meaning a javax provider. Ids 5, 9 and 26 cast a source to a bare javax `Provider`, which Kotlin rejects because it has no raw types. Id 17 casts to `ValueProvider<ResponseHolder>`. Judging by the other constructors being updated to a plain `ValueProvider`, that interface takes no type parameter, so the type argument is an error.

The root cause is the alias. I want Provider2 to mean di.provider.Provider2 everywhere, so I replace the aliased javax import with a direct import of our interface. The class header becomes `: Provider2` and the constructor parameter becomes a plain `Provider2`. One alternative is to keep the alias and hand-fix each cast. Another is to rename our interface. Neither fits, because ProviderFactory, ContextModuleProvider, AppModuleProvider, PreferencesProvider, ServiceFactory and AnalyticsProviderFactory all need the same switch. Keeping the import identical in every file keeps them consistent. javax.inject.Provider is still imported under its own name for the places that really take a JSR-330 provider. Those casts at ids 5, 9 and 26 become `Provider<*>`. The star projection is enough, because every branch immediately casts the result of get() to a concrete type.

At id 17 I drop the type argument and cast to plain `ValueProvider`, then read `.value`. I also update the KDoc on the @Suppress("UNCHECKED_CAST") block so it no longer talks about a generic cast. Whether that suppression is still needed is worth checking once the file compiles. The comment above id 17 about erasure checking only ValueProvider itself becomes loosely worded, but it is still true. The constructor assigns secondSource, now typed as our Provider2, to a field declared as DependencyProvider. I still need to confirm that our Provider2 is assignable there; the old javax-typed parameter had the same question.

Runtime behaviour should not change. switchId still selects the branch, ids outside 0..28 still fall through to InstallmentDependencies, and a mismatched source pair still fails only when get() casts it, with ClassCastException. get() keeps returning Any, matching what ProviderFactory does under the new interface. Changing the interface does change who can hold these factories, though. Any caller that stored one as a javax.inject.Provider, or passed it where a JSR-330 provider is expected, probably breaks, and those call sites need a look.

A test should build DependencyFactory for a few representative ids and check the type that get() returns. Useful ones are 5, 9 and 26 with a javax provider as the source, and 17 with a ValueProvider as secondSource, which should yield CarrierItemState. It should also pin that an id outside the range still produces InstallmentDependencies, and that a wrongly typed source still throws ClassCastException from get().